Label text styles still build their font weight through the unclear helper `c2.t_2` rather than the standard Compose font weight type. This makes the weight hard to read and inconsistent with nearby code. The centered 13sp label should use the standard Compose font weight, keeping the same value of 510.

In the composable lambda inside ComposeLambdaWrapper, the label style is `TextStyles.labelStyle()` copied with fontSize 13.sp, lineHeight 18.sp, centered alignment, and a weight from `c2.t_2(510)`. That helper name is opaque. I want the same value expressed as Compose's `FontWeight(510)`. The weight stays 510. Size, line height, alignment, and the dark-theme color branches are untouched. FontWeight takes any integer from 1 to 1000, so 510 is valid and needs no rounding to a named constant like Medium (500). Rounding would change how the text renders. In this file the only extra step is importing androidx.compose.ui.text.font.FontWeight.

The same swap is happening across the codebase. Other places that call `c2.t_2` or use the `c2.z_2` and `c2.l_2` font types are moving to FontWeight, Font and FontFamily. Any stale `import c2.t_2` lines also need to go. I should check that no remaining caller here relies on `c2.t_2` behaving differently from FontWeight. A test should confirm the label style's fontWeight equals FontWeight(510), and that the other style fields are unchanged.